When a preference has never been stored, the getters return the caller's default but also remember it. A later call for the same key with a different default then gets the first default back, so results depend on which caller ran first. This affects the boolean, float and long reads here and the string and int reads in the secure preferences wrapper. Separately, the shared preference store can be built twice if two threads construct the prefs object at once. Missing keys should return the default that was asked for, and only one store should ever be built.

The boolean, float and long getters are a read-through cache over `securePrefs.cache`. On a miss they read the encoded key from `store.sharedPreferences`. When nothing is stored they set `value` to the caller's default and fall through to the code that caches its string form. That cached default then wins over every later call, whatever default those calls pass. `SecurePreferences.getString` and `getInt` behave the same way, because they put whatever `preferences` returns, default included, into `cache`. The fix is simple: when the stored entry is null, return `defaultValue` at once and leave the cache untouched. For `getString` I read with a null default so I can tell a missing key apart from a stored one. For `getInt` I check `contains` on the encoded key first. Stored values still get cached exactly as they do now. The code that handles a stored value that fails to parse is not part of this task, and I leave it as it is.

The store is a plain static field. The constructor checks it for null and assigns it without any lock, so two threads that race can both build a `PreferenceStore`. I wrap the check and the build in a lock on `AppPrefs.class` and mark `prefsStore` volatile so other threads see the assignment. The comment says `getPrefs` can also assign the field. That path probably needs the same lock, and I still need to look at it.

A test should check these cases. A missing key read with `true` and then with `false` returns each default in turn. After a value is written, the read returns it regardless of the default. For the secure wrapper, `getString` and `getInt` should behave the same way on missing keys. A concurrency test should show that constructing from several threads produces a single store instance.